The helpers in GameUtil named playTween and addTween don't tween anything. They schedule a delayed sound on scaled game time. Call sites like the explode and board-intro sound cues in BattleScene read as if they animate something. The helpers should be renamed so their names say what they actually do.

GameUtil.playTween takes a key, a duration and a Chainable. It runs playSoundListener bound to the key after that duration, then calls useScaledTime on the countdown. addTween does the same thing with an int key through playLevelSoundListener and returns the CountdownBase. Neither has anything to do with tweening. That is why BattleScene's playExplode (the "win_0" cue after 0.7f) and the intro loop (the "start_level" cue after 0.2f) look like animation calls. I'll rename them to playSoundAfter and playLevelSoundAfter and fix their doc comments, rather than adding wrappers and keeping the old names around. Leaving both sets of names would keep the confusion alive.

This is a pure rename, so the signatures, the scaled-time behaviour and the return value stay as they are. In BattleScene only the two call sites change. Every other caller of either method in the project still needs a sweep so the code compiles. A test only needs to confirm that the sound still fires after the given delay and still follows game-speed changes.